The form validation in the occurrence-posting fragment tracks failure in a flag called `emptyList`, but it has nothing to do with a list. The name makes the validation logic misleading to read. It should be renamed to say plainly that the form is invalid, with no change in behaviour.

Right now `isFormInvalid` checks `subject` first and then `occurrence` for trimmed empty text. It records the first failure in a boolean named `emptyList`, together with a message and the offending `TextView`. If set, it scrolls to that view, sets the error and requests focus. Then it returns the flag. The name seems to have been copied from somewhere else and says nothing about what the flag means here. Renaming it to `invalid` matches the method name and reads naturally in the `!invalid &&` guards.

This is a pure local rename, so the short-circuit order, the error strings and the return value all stay the same. The same copied pattern lives in the performance evaluation fragment, and I'm renaming it there too for consistency. I'm also tidying other vague local names in the clocking fragment while I'm at it. No new test is needed beyond confirming that the existing validation still flags an empty subject before an empty occurrence.